The profile edit screen builds the avatar image address by prefixing a hard-coded server host to the relative path in the profile. That host can drift from the server the app actually talks to. Avatars should load from the same server the app is configured to use, so changing environments changes images too.

Right now ProfileEditActivity shows the avatar by joining a literal "https://cabinet.example/" to profile.getAvatarUrl() and passing the result to ImageLoader. Every other avatar spot in the app repeats the same pattern, some using the cabinet host and some the portal host. So pointing the app at a different backend leaves avatars pulling from the old fixed address. The networking layer already has a base address in RestClient, which is probably what the API calls use. I'll build the URL from RestClient.BASE_URL plus "/" plus the relative path. That keeps the single source of truth in one place, and I won't add a helper in this screen.

Whether BASE_URL already ends in a slash still needs a look. If it does, the explicit "/" yields a double slash. The avatar path must stay relative, and a null avatar would become the literal "null". That is no change from today, since there is no empty check here. The other screens move in step: cabinet-host users go to BASE_URL, portal-host users to PORTAL_URL. A test should pin the exact composed URL for a sample relative path.